In RaiseWorkFlowHomeFragment, the bottom sheet's show listener calls its callback parameter `dialog2`. That name suggests a second dialog when it is really the same sheet passed back as a `DialogInterface`. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

The show listener set on `dialog` uses an anonymous `DialogInterface.OnShowListener`. Its `onShow` parameter is named `dialog2`, which is immediately cast to `BottomSheetDialog d`. From there it finds the `design_bottom_sheet` frame so the sheet opens fully expanded and skips the collapsed state. The `2` suffix is there only to avoid clashing with the enclosing `dialog` variable. It reads as though a separate dialog were involved, which is misleading. Naming the parameter after its type, `dialogInterface`, avoids the clash and says what it is.

I considered dropping the parameter and using the outer `dialog` directly. That would change which reference the cast uses, and it relies on `dialog` being effectively final. Renaming keeps the logic identical. The parameter is used only in that one cast, so nothing else needs touching. No test is needed beyond checking that the sheet still opens expanded and dismisses with one swipe.